The tag-click listener in ChooseCityResultListActivity holds its captured model as a raw FirstModel. This produces raw-type warnings and gives up type checking on whatever it reads from that model. The listener should carry a properly parameterized model so the compiler can verify its use.

The listener class ChooseCityResultListActivity$5 implements TagView.OnItemClickListener and keeps a reference to the activity plus a FirstModel captured through its constructor. Both the field val$firstModel and the constructor parameter use the raw type. Any element pulled out of it therefore comes back untyped, and the compiler warns at both raw declarations. Judging by the common model package, the element type is probably BaseModel, so I will parameterize both the field and the constructor parameter as FirstModel<BaseModel> and import BaseModel.

I am not choosing a wildcard or a narrower subtype because I have not confirmed what the call site passes. I still need to check that the activity constructs this listener with a FirstModel<BaseModel>, or something assignable to it. If the activity holds a raw or differently typed FirstModel, that site will need adjusting too. Runtime behaviour should not change, since generics are erased. Compiling cleanly without unchecked warnings is the main thing to confirm.